The download code in MyDownloads has small bits of needless ceremony. It boxes a long only to turn it into a string, and it sets a local that is used once and then dropped. Tidy these so the code reads more directly, with no change in behaviour.

Inside onExtractionComplete, the URL goes into a local called url and is then copied into selectedVideoUrl. That local adds nothing, so I can assign facebookFile.getUrl() straight to the field. The file name is built as Long.valueOf(System.currentTimeMillis() / 1000).toString(). That boxes a Long just to call toString. String.valueOf on the primitive long gives the same decimal text without the box. The name is still whole seconds, so two downloads in the same second still collide, as the nearby comment says. I am not changing that here; this is a tidy-up only.

The same patterns probably appear in the other download paths and in helpers such as the random-number string builder and isAutoDownloadDisabled, so I will sweep those too for consistency. Any test should confirm that the generated name and the extension-joined path come out exactly as before.